Each time the home screen asks for live campaigns, a new Firebase value listener is attached to the user's live_campaigns node, and none is ever detached. After several resumes, every data change fires multiple callbacks that update the tile list repeatedly, and listeners keep running after the screen's view model is gone. Only one active listener should exist at a time, and it should stop when the view model is cleared.

Right now the live-campaigns fetch builds a DatabaseReference for "live_campaigns" under Globals.userId and calls dbRef.addValueListener with a lambda, discarding whatever the helper returns. The method probably runs on every resume, so listeners pile up: each one sets isDataReceived and pushes campaign data, meaning duplicate updates and work that outlives the view model. The existing liveCampaignsListener field is a DataListener callback, not the Firebase registration, so it cannot be used to detach anything.

I'll keep both the reference and the ValueEventListener in fields, assuming addValueListener returns the registered listener (that needs a look). Before attaching, I remove the old listener from the old reference, which also covers a changed userId, since the old ref is stored, not rebuilt. Then onCleared removes the current one before calling super. I'd rather swap than skip re-registering, so each resume still triggers a fresh read and the delayValue fallback. A test should confirm that after two fetches there is one active listener, and after onCleared there are none.